Several names in the favourites screen are unclear. The lambda parameter `it1` and the observer parameter `t` say nothing about what they hold. A local called `productIndex` is really the number of rows in the grid, not a product's position. The broadcast screen has the same problems: a misspelled `orderProductsManger` and a row count called `dimensionFactor`. These should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In FavouriteProductsFragment, the favouriteProducts observer passes the current country into updateList through a lambda parameter named `it1`. In updateList, half the list size rounded up is stored as `productIndex` and handed to favouriteListAdapter.update. The comment beside it calls that value an "index", but it is the number of two-product rows: 5 products give 3, 4 give 2, and an empty list gives 0. The DisposableObserver's onNext takes `t`, the product whose favourite state changed. If it is still a favourite, the heart is updated in place; otherwise the product is removed through viewModel.removeFromFavourites. None of these names or comments is wrong for the program, only for the reader. So I am renaming them to `country`, `rowCount` and `changedProduct`, and changing the comment to speak of rows. I am keeping `it` for the outer list, since that lambda is short.

BroadcastFragment has the same calculation named `dimensionFactor`, and it gets the same `rowCount` name so the two screens match. Its `orderProductsManger` typo becomes `orderProductsManager` at the declaration and at each use in the file. I still need to check that nothing else refers to the old field name. Renaming an overridden parameter in Kotlin is allowed, though it may produce a warning about supertype parameter names. Callers use the positional form, so that is acceptable. The arithmetic, conditions and calls stay as they are, so existing tests should pass unchanged. Any test worth keeping should still check row counts of 3, 2 and 0 for 5, 4 and empty lists.